The shared configuration and module holders on AppContext now go under capitalised names: AppContext.PermissionConfig, AppContext.AppModules and AppContext.UserRole. The old lower-case names, like permissionConfig and modules, are gone. The custom-content activity still reads the old names for the favorites permission check and for screen-adapter scaling in the popup menu margin and in the list layout's margins and padding. It no longer compiles against the renamed context. These call sites need to move to the new names. Favorites visibility, menu placement and list spacing must behave exactly as before.

Right now the activity reads AppContext.permissionConfig.hasFavContent to decide whether the favorites item goes into the sheet menu. It also calls AppContext.modules.screenAdapter.scale(...) in several places. These are the menu margin of 5, the list container's top margin of 120, the bottom margin of 0 or 24 depending on compact mode, and the container padding of 10, 0, 0 and 0 or 20. Other files are being moved to AppContext.PermissionConfig, AppContext.AppModules and AppContext.UserRole. AppModules is also where screenAdapter, displayUtil and messageCenter now live, so this file has to follow or it will not build.

A thin alias on AppContext that keeps the old lower-case names would be one option. I'd rather not keep two spellings of the same holder around, because the neighbouring files are converted outright and a half-migrated codebase invites drift. So I only swap the qualifier on each access and leave every argument, condition and call chain as it is. The favorites rule stays "permission set and not both parent mode and compact mode". isParentMode and isCompactMode keep their names here, so I leave them alone. The one thing I still need to confirm is whether any other access in this file goes through a renamed holder. I should also check that screenAdapter really hangs off AppModules and was not moved elsewhere the way messageCenter was pulled out of global.

Since behaviour should not change, the main check is that the project compiles. A test, or a quick manual pass, should then pin down a few cases. The favorites entry shows only when hasFavContent is true and the app is not in parent mode and compact mode together. The list's bottom margin and bottom padding drop to zero in compact mode and keep their scaled 24 and 20 otherwise. The popup opens with the scaled margin of 5 and the right gravity.